When the card-payment server answers with only a status and no message part (for example a bare "0"), the payment screens crash or hang. The loading dialog stays up and confirm stays disabled. Such answers should end as an ordinary payment failure.

In PayCZK_v1, both background calls parse the server reply inside a try block. The only catch is for JSONException. A reply with no message part probably fails in a different way, such as an out-of-bounds index when the reply is split on ":". That is not a JSONException, so it escapes, and the handler never receives a failure message. The loading dialog never closes and the confirm button is never enabled again. I will widen both catches to Exception. The first catch then relies on the handler's default text when no obj is set. The second sends message 2. I could add a length check before every split, but the catch already holds the right failure path. Widening it also covers any other malformed reply. I can then drop the now-unused JSONException import. The same fix is needed in PayZFB_v1, PayWX_v1, PayUnionpay_v1 and PayLKK_v1.

A test should return "0" for mobileCardCharging. It should then drop that key and return "0" for checkChargeState. Each time it must check that the loading dialog closes, confirm is enabled again, and "支付结束，请以实际到账为准" is shown. The other channels need the same checks with their own failure texts.